In CompanyProductListAdapter's getView, the local variable holding a CompanyProductDetail2 is named "company", but each row is a product. The name misleads readers into thinking a company record is being bound. Renaming it to describe a product makes the binding code honest and easier to maintain, with no change in behavior.

Right now getView takes list.get(position), which is a CompanyProductDetail2, and stores it in a local called company. It then reads the price, name, image, goods id and firm id from it, and puts the goods and firm ids on the row under ET_PRODUCT_ID and ET_COMPANY_ID. Seeing getFirmid() called on something named company looks sensible at a glance. In fact the object is a product that merely carries its firm's id, and that confusion is what I want to remove. I'll rename the local to product and update every use inside the method.

This is a pure rename of a method-local variable, so nothing else can reference it. The tags, the view holder and the calls stay the same. Similar adapters in the project have the same kind of naming problem and get the same kind of rename, but each stands alone. There is no behavior to test beyond the build still compiling.